Sharing a video to WeChat from the shop video screen downloads the cover image, but the network connection and its input stream are never released. A failed request also leaves its connection open. On top of that, the code recycles the original bitmap right after scaling it to the 100x100 thumbnail, which can crash when the scaled result is the same object as the original. Sharing should release its resources and never touch a recycled bitmap.

The helper that opens the image URL returns conn.getInputStream() when getResponseCode() is 200 and otherwise just returns null, so the HttpURLConnection is never disconnected on the failure path. The caller passes the stream to BitmapFactory.decodeStream and then returns the bitmap without closing the stream, so successful downloads leak too. Next, in both share handlers, Bitmap.createScaledBitmap(bap, 100, 100, true) may hand back the same instance when the source is already 100x100. The unconditional bap.recycle() would then recycle thumbBmp before bmpToByteArray runs, and compression would throw on a recycled bitmap. The bitmap that falls back to R.drawable.ic_logo_share is exposed to the same risk if its size happens to match.

The fix has three parts. I disconnect the connection before returning null on a non-200 response. I close the input stream after decoding, with a null check, inside its own try/catch so the bitmap still comes back. I recycle bap only when thumbBmp != bap. I leave the success path's connection alone, because the caller owns the stream, and closing the stream is enough there. A test should share with a source image that is exactly 100x100 and confirm nothing crashes. It should also feed a non-200 response and check that the method returns null without leaving the connection open.